The cheque detail binding still refers to its text views by positional names such as mboundView3 or mboundView10. These names say nothing about which label a view shows, so it is hard to tell whether, for example, the third label really lands in the intended view. The other cheque bindings are moving to descriptive, role-based names. This one should follow: each view that receives a label should have a name that says what it is, and every label should still reach the view it reached before. That makes the screen easier to review and keeps the bindings consistent.

Today the constructor clears the tag on amountView, on mboundView1 and mboundView3 through mboundView10, and on the root and state container it casts from bindings[0] and bindings[1]. executeBindings then checks each label's dirty flag and pushes the value into one of the numbered views or into amountView. For example, firstLabel goes to mboundView3, thirdLabel to mboundView5, fourthLabel to mboundView8 and ninthLabel to mboundView9. sixthLabel goes to amountView through setAmount. Nothing in a name ties a view to its label or its place on screen, and that is the whole problem.

I am keeping the dirty-flag checks and the order of the setText calls exactly as they are and only changing which field each call targets. The new names are firstText, secondText, thirdText and so on. Once the fields are renamed, the constructor's setTag(null) calls have to use the same names. The mboundView1 reset goes away. bindings[1] is already cast to mStateContainer, and its tag is still cleared. The included toolbar and state layouts keep being driven on every pass. The sibling bindings (ChequeDetailsBinding, ChequeRequestBinding, the deposited-cheque row) are being renamed the same way, so this file should not be the odd one out.

The mapping is not one-to-one by ordinal, and I have to be careful there. thirdLabel goes into fourthText, secondLabel into thirdText, fourthLabel into secondText, seventhLabel into sixthText and eighthLabel into seventhText. Each name has to match the view that was actually at that binding slot, not the label number. The riskiest choice is sending what mboundView9 received to amountView. amountView already gets setAmount(sixthLabel). A second setText with ninthLabel on the same view means the two writes compete, and the constructor ends up clearing amountView's tag twice. Before settling this, I need to check in the layout which view really sits where mboundView9 was, and whether a distinct field should hold it.

Outside this file, the declared fields these names refer to have to exist under the new names, probably in AccountInfoBinding or a shared binding base. Any caller that still reads the numbered fields needs a look too, because it will stop compiling.

A test should set each of the nine labels on its own, execute pending bindings, and assert that exactly one expected view shows that text while the others are unchanged. It should cover in particular thirdLabel into fourthText, fourthLabel into secondText, and the interaction between sixthLabel and ninthLabel on the amount view. It should also confirm that the toolbar binding still executes when no label flag is dirty.